When a player picks a different recipe for the vanilla crafting table or the inventory grid, the result slot keeps showing the old output until the grid changes again. The pick should show up in the result slot right away, just as it already does for menus that modules handle.

Today RecipeSelection.select stores the pick, on the block entity or the player, and then asks AbstractCompatibilityModule.selectRecipeModules to refresh the menu. No module covers the game's own crafting menu or inventory menu, so their result slot is only recomputed on the next grid change. The crafting lookup goes through getPlayerRecipe because MixinCraftingMenu redirects getRecipeFor inside slotChangedCraftingGrid (method_17399). So if the grid update runs again after the pick is stored, it returns the picked recipe. That is simpler than writing the result slot directly, and it keeps the game's own result handling. I only run it when no module answered, and still inside the player context. For the inventory menu I need its craft slots through an accessor. For class_1714 I find the class_8566 container among its slots.

The existing test in RecipeSelectionTest clicks sticks and only checks the result after a later grid change. I want it to also assert that the result slot holds sticks straight after the click. I'm rewording its comment to say that the redirect lives in the grid update.